CommonViewModel exposes first-load state and the cached profile twice, once as properties and once as duplicate function or property forms. Callers mix the two styles, which makes the API noisy and harder to maintain. The view model should offer one way to reach each, and every fragment should use it.

Today DeviceListGalaxyFragment clears the first-load flag through viewModel.setFirstLoad(false). It reads the profile through viewModel.cachedProfile, which is only a property wrapper over getCachedProfile(). The base view model also has function wrappers such as isFirstLoad(), setFirstLoad(), getCurrentPageNo() and the allRecordsLoaded alias. All of these forward to the real properties, so there are two spellings for the same state. I am keeping the plain isFirstLoad property and the getCachedProfile() function, because those are the underlying members. The wrappers go away. basePageSize's function forms stay, since many view model init blocks use them.

Once the wrappers are gone, every caller has to move over. That means this fragment, DeviceListBasicFragment, the map fragments, LinkEmailFragment, ProfileUpdateFragment and the reminder sheet. Other callers of getCurrentPageNo, setAllRecordsLoaded or allRecordsLoaded still need a check. Behaviour should not change, including the toIntOrNull quirk in getCurrentUserId. The build compiling is the main test. A check that the first-load flag is cleared after the refresh path would also help.